On the product detail page, the initially selected (first) size shows its MRP on the main price line, the same as the struck-through amount. Choosing a size shows the offer price there instead. The initial view should match: offer price on the price line, MRP struck through.

When the product response loads, the code finds the matching product and takes the first entry of its size list as the initial selection. It copies that entry's MRP into `mrp`, along with the size name, discount and size id. Per the existing comment, both the price line and the struck-through amount end up showing the MRP at this point. When the user picks a size, `OnSize` shows the offer price on the price line and the MRP struck through. So the first render is out of step with the rest of the page.

My fix is to load `getOfferprice()` into `mrp` for that first size, so it feeds the price line. The variable name then reads oddly. Renaming it would touch every other use, which probably makes it a separate change. I still need to check that the struck-through text reads the MRP from its own source, not from `mrp`. An empty size list still throws into the catch. A test should load a product whose offer price differs from its MRP, then assert the initial price line and struck-through text match what selecting that size gives.